Several fields in the community pages carry names that say the wrong thing. The text block inside a list row is called a scroll bar. The more-games page title is called "title2", and its loaded game entries are called "users". GameMain's popup slots are called a "cache". Anyone reading the page code or its tests is misled about what each piece is. The misleading fields should get names that match what they hold, with no change in behaviour. The community page tests must keep checking the same things under the new names.

Today the page tests reach into the UI through names that don't match what they touch. In CommunityPagesTest, the avatar width, the row text and the pager links are all read through `ItemRow.scrollBar`. That field is a `TextBlock` holding the row's labels and links; nothing in it scrolls. The more-games title is asserted through `p.title2`, which equals "逛逛" or "精品推荐". The failure popup is found in `GameMain.cache[1]`, but that slot holds a `TitlePage` overlay: it goes null when FIRE dismisses it and comes back when LSK reopens it. These names read like leftovers and make the tests harder to trust.

I'm renaming the fields rather than adding comments or accessors beside them. A comment leaves every call site still saying "scrollBar" or "cache". A second accessor would leave two names for one thing. The new names are `block` for the row's text block, `pageTitle` for the page heading, and `overlays` for GameMain's popup slots. The same pass covers `MoreGamePage.users` becoming `games`, `Labels.title` becoming `name`, and `GameMain.fetchUsers` becoming `loadGames`, since those hold game entries and not users. Several smaller names go the same way: `closeOnEmpty` becomes `exitAtTop`, because it is about leaving the list from the first row; `idleTicks` becomes `heldTicks`, because it counts how long a key is held; and `mediumFont` becomes `smallFont`.

These are renames, so behaviour should not move. The tests keep every expected value: the "1. 游客12分数:1200" row text, the avatar width of 40, the "下一页" pager, and the popup text "页面加载失败,请重试". The one spot I need to check is the `ImageItem` margin in MoreGamePage. The assignment there moves from `marginTop` to `marginRight`. If `marginTop` was in fact the right-hand margin under a wrong name, that is consistent. If not, the layout of the first game entry could shift, and the tap coordinates in the links test depend on row geometry. I'll confirm which side that field really pads.

Every reference has to change together, or nothing compiles. The shared helpers `text` and `pager` in this test read `row.scrollBar.items` and `row.scrollBar.itemList`, and most checks go through them. ListRulesTest reads the same row field and also sets the renamed list flag and tick counter. CommunityTest reads the popup slot, the page title, the games vector and its `name` field, and calls the loader. `MainMenuScreen.itemList` becomes `activities` where the activity entries are read. Outside the tests, every production user of these fields also needs a look, including the drawing and key handling in ListView, ItemRow, TitlePage and GameMain.

The tests should pin down exactly what they did before, under the new names. The rank and more-games rows should render the same strings. The link tap should land on the drawn word. The popup should appear in slot 1, clear on FIRE, reopen on LSK and clear on RSK while the page stays the same. Paging should still clamp: asking for page 0 or 9 should still give `currentPage` 1 or 2, `pageCount` 2, and a last page with "贪吃蛇" as its second entry. If these all pass unchanged, the rename has done its job.